The hand-kept view binding classes, such as MainLaoyouHomeFragment_ViewBinding and its siblings for MainActivity, LiveNormalGift and TopRankChangeView, find and cast views through com.pelmebex.bidding.ViewFinder2. ButterKnife already provides its own lookup helpers, which its generated bindings use. Having two lookup paths means two sets of error messages and nullability behaviour to keep in step, and the bindings depend on a package that has nothing to do with binding. The bindings should use ButterKnife's standard view lookup helpers instead. Each screen must bind exactly the same views and fields as it does today.

Right now the constructor of MainLaoyouHomeFragment_ViewBinding resolves each view through a static call on ViewFinder2. Plain fields like flParent, indicator, viewPager and mainButton use findRequiredViewAsType. The optional ones, flHintBubbleView and topView, use findOptionalViewAsType. The two clickable views, iv_search and tv_toptxt, are first fetched with findRequiredView and then cast with castView. The raw View is kept in ivSearchView or topTextView so that unbind can detach the listener after the target's fields are nulled. The click wrappers are DebouncedClickListener, which is also in the com.pelmebex.bidding package.

What I need is for every binding class to go through one lookup helper. ButterKnife's butterknife.internal.Utils exposes the same four static methods: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. The argument order is the same: source view, id, a description string and, where relevant, the class. So the swap is a rename of the receiver plus the import, with no argument changes. I'm choosing Utils over alternatives the code hints at, such as inlining source.findViewById with manual casts or keeping ViewFinder2 as a thin wrapper. Utils is the helper ButterKnife-generated bindings already use, and its failure messages include the description strings these classes pass.

I'm deliberately leaving the listener classes alone. This file and TopRankChangeView keep DebouncedClickListener. MainActivity and LiveNormalGift keep ButterKnife's DebouncingOnClickListener. Unifying click debouncing is a separate decision with its own behaviour questions, so only the ViewFinder2 import changes. The DebouncedClickListener import stays where it is.

Some edge cases need checking. The tv_toptxt lookup passes the description "method 'onClick'" even though it also assigns topText. With Utils that string only affects the exception text, so I keep it as is. The optional lookups must still return null rather than throw when fl_hint_bubble or fl_topview is absent from a layout variant. I should confirm that ViewFinder2's optional and required semantics match Utils', probably by reading its implementation. castView must still throw on a type mismatch rather than return null.

Beyond this file, MainActivity_ViewBinding, LiveNormalGift_ViewBinding, TopRankChangeView_ViewBinding and any other class still importing ViewFinder2 need the same treatment. Afterwards I should search for remaining references to decide whether ViewFinder2 can go. A test should pin down a few things. Inflating each layout and constructing its binding populates every required field. Missing optional views leave their fields null. A missing required view throws IllegalStateException naming the field. Clicking iv_search or tv_toptxt still calls target.onClick, and after unbind the stored views no longer have listeners.